ProfileSSOActivity no longer compiles against the reworked shared helpers. The progress dialog factory on DialogUtils has been renamed, and ProfileViewModel now exposes customer info as a property rather than a getter method. The activity needs to build again, with its loading dialog and profile refresh working as before.

In onCreate the activity gets its progress dialog from DialogUtils.getInstance().getDialog(this). It also subscribes to mViewModel.getCustomerInfo(). Both call sites break after the related refactor. The view model now imports Resource from app.data instead of model, and it probably exposes customerInfo as a Kotlin property backed by LiveData. DialogUtils probably names its factory createDefaultProgressDialog now. I still need to check that this returns the same dialog type the dialog field is declared as. I'll update the two call sites rather than add compatibility shims in the helpers, because shims would keep the old names alive.

The observer body stays untouched. It still checks isLoading and isFinishing before calling dialog.show(), and it still uses the emission only as a trigger to read CustomerSession. Any other callers of getDialog or getCustomerInfo elsewhere need a look too. A test should open the activity, emit a loading Resource, and confirm the progress dialog appears.